The "me" page loads the signed-in user's data in two different ways. Right after a successful login it goes through the shared login helper and its listener, but every other refresh runs a separate hand-built request with its own app id, token handling and parsing. The two paths can disagree about what gets stored and shown, and a fix in one does not reach the other. The page should fetch and display user data through one path only, the same one the login flow already uses, so behaviour stays consistent and is maintained in one place.

Right now `refreshUser` returns early when `ResponseUtils.isLogin()` is false. Otherwise it builds a `ReqUser` with the app id "sleep_appII" and the stored token and calls `RequestGetUserInfo.getUserInfo` with an anonymous `StringCallback`. On error it only logs. On a reply it unwraps the response with `ResponseBaseUtils.getRealResponse`, checks `ResponseUtils.isSuccess`, parses a `RespUserInfoBean` with Gson, and then either calls `ResponseUtils.loginOut()` when there is no data or stores name, avatar, user type and end date. Either way it finishes with `showUser()`. Meanwhile `onActivityResult`, after a good login, skips all of this and calls `LoginUtil.getUserInfo(userListener)` directly.

So the fragment has two ways to reach the same endpoint. The hand-written one duplicates what `LoginUtil.getUserInfo` exists for, and it hardcodes its own app id and storage steps. The login path and the refresh path can store different fields or react differently to the same reply. I want a single route, and the one the login flow already trusts is the obvious choice. `refreshUser` becomes a thin call to `LoginUtil.getUserInfo(userListener)`, and `onActivityResult` calls `refreshUser()`, so both entry points share one method.

I could go the other way and have the login result use the local request, since that one has the stale-token handling. But that keeps a private copy of a shared helper alive in a fragment. Anything the local version does better belongs in `LoginUtil`, where every caller gets it. So I delegate rather than keep the fork.

The removed doc comment says the local version differs from `LoginUtil.getUserInfo` in one way. When a success reply has no data, meaning the server no longer knows the token, it drops the login. I still need to read `LoginUtil.getUserInfo` and `userListener` to see how they handle that case. If they don't, a dead token would no longer end the session on this page, and that logic should move into the helper instead of being lost. The same goes for the `isLogin()` guard. I need to check whether `LoginUtil.getUserInfo` skips the request without a token, or whether `userListener` copes with a failure when logged out. I also need to confirm that `userListener` stores the fields and refreshes the view the way `showUser()` did. Network failures should still leave the stored data alone.

Once the request code is gone, several imports are no longer used: `Log`, `Gson`, `StringCallback`, `ResponseBaseUtils`, `ReqUser`, `RequestGetUserInfo` and `okhttp3.Call`. The `TAG` constant is unused too. `RespUserInfoBean` may still be used elsewhere in the file, so I keep that import. The doc comment on `refreshUser` should just say that it fetches the user's data and that `userListener` shows it.

A test should check that a refresh and a fresh login both produce one request through `LoginUtil.getUserInfo`. A successful reply should update the stored name, avatar, type and expiry, and the page should show them. A network error should keep the stored data. It is also worth pinning down what happens when a success reply carries no data, and what happens when the refresh runs while logged out, since those are the two behaviours that now depend on the shared helper.